Throttled click handlers across the app are wired with calls named `T5(...)` and `n5(...)` on the click observable. The comments next to them make clear what they do, but the names themselves tell nothing. The call sites should use the standard readable operator names for throttling and subscribing, so that the click-debounce code is self-explanatory and easy to maintain. Behaviour must stay the same.

In this fragment, the `rightUserIcon` and `leftUserIcon` click streams from `ViewClickObservable.clicks` go through `T5(500L, TimeUnit.MILLISECONDS)` and then `n5(new ClickAction<Void>() {...})`. The nearby comment says clicks are throttled to one per 500 ms, so `T5` acts as throttle-first and `n5` as subscribe. Why they carry these opaque names is unclear. I want both call sites to read `throttleFirst(...)` and `subscribe(...)`. The arguments and the `ClickAction` bodies stay exactly as they are, so each icon still opens the user page with its own uid.

This is a rename at call sites only, so the same replacement has to happen everywhere the pattern appears. That includes other fragments, adapters and dialogs, some with different windows such as 2500 ms, and the `ViewClickObservable.e(...)` form. I still need to check that the observable type really exposes `throttleFirst` and `subscribe` with these signatures. A check should confirm that a rapid double tap within 500 ms opens the profile page only once.